The pic-text item holder in the center dynamic list no longer builds. The dynamic logic singleton has moved out of its helper wrapper into a standalone class, and the base author item holder has renamed its author-binding method. The holder needs to follow both moves. Author info should still bind the same way, and tapping an image should still open the photo preview with the same items, so users see no difference.

Today the holder binds its header by calling `bindAuthorInfo` with the entity's `vEntity`, `publishTimeText`, `publishTime`, `auditStatus` and `auditStatusText`. Just before that it sets `videoType` to "text" when `imageCount <= 0` and to "pic_text" otherwise. When an image is tapped, it forces `isAuthor` to true if the author is empty. It then turns the entities into `ImageItem`s through `DynamicLogicHelper.DynamicLogic.getInstance().toImageItems(...)` and calls `PhotoPreviewActivity.startActivityFromDynamic`. Both references now point at names that, judging by the broader renames going on, probably no longer exist. So this is a pure follow-along fix: import `DynamicLogic` directly, call `getInstance().toImageItems(entities)` on it, and call the parent's `bindData` with the same five arguments in the same order.

I could leave a forwarding alias behind in the helper, or an old-named method in the base holder. But many call sites across the project are moving to new names together, and keeping aliases would just spread the old names further. I still need to confirm that `bindData` in `CenterDynamicAuthorItemHolder` takes exactly the types and order that `bindAuthorInfo` took. I also need to confirm that `toImageItems` on the standalone class accepts the same entity list. Nothing else in this holder should change. A test should pin down three things: the bound publish time and audit text, `videoType` for zero and nonzero image counts, and that the preview receives the same item list and position with `isAuthor` forced true for an empty author.